In the stopwatch/timer BLE helper, the countdown-timer and stopwatch start methods take a parameter called `vibType`, but it is written into the packet's intensity byte, not the vibration byte. Callers can easily pass a vibration type where an intensity belongs. The parameter name and its comment should say it is an intensity. The bytes sent to the device must stay exactly the same.

Both `startCountDownTimer` and `startStopwatch` build their packet the same way. They work out the vibration byte from `timerActionTypes` through a switch. Then they cast the second argument, `vibType`, to a byte and add it as `intenstiyByte`. The Javadoc already calls that slot the intensity ("opcode 0x05, reserved 0, vibration code, intensity…"). So the name `vibType` is simply wrong: the vibration code comes from `timerActionTypes`, and the second int is the intensity. I'm renaming the parameter to `intensity` in both methods and updating each place it is read. That is only the cast into `intenstiyByte`, so the rename stays local.

I'm also fixing the inline comment about truncation so it talks about intensity. It still says only the low 8 bits survive, and that 300 is sent as 44. That is still true and is worth keeping as a caution. I'm leaving the misspelled local `intenstiyByte` alone to keep this change tight. Renaming a Java parameter doesn't affect callers, since Java arguments are positional. Still, call sites probably deserve a look to confirm they pass an intensity in that position and not a vibration code. The packet layout, opcodes and duration encoding don't change. A test should check that the intensity argument lands at byte index 3 of both packets, and that out-of-range values wrap as the comment describes.